The callback that handles the PIN verify request on the enter-PIN registration screen no longer matches that screen or the callback contract it implements. It calls fragment members by names that do not exist and keeps them private. It also overrides a result method under an outdated name. As a result the verify flow cannot build. The callback should work against the screen as it is now and keep its current behaviour: progress handling, the retry dialog when there is no connection, the invalid-number alert, the limit-reached state, and restarting the countdown on success.

VerifyCallback reaches into EnterPinFragment throughout a request. In the pre-execute step it reads a progress string from resources and logs a failure under the fragment's log tag. If showProgress is set, it shows a progress dialog on the registration activity, unless that activity is finishing. It then stops any running countdown. The result step dismisses the progress dialog first. A null result shows a single-button retry dialog. On success it saves a RegistrationObject built from the registration host and starts the countdown for requestType, unless the body equals "INVALID", in which case it shows an alert. When the message is "daily limit reached" or "Attempt limit reached" (compared ignoring case), it puts the timer into the limit state and makes the too-many-attempts text visible.

Almost none of the names it uses match the fragment. The callback calls getLogTag(), getRegistrationActivity(), cancelCountdown(), startCountdown(), showInvalidNumberAlert(), showTimerState() and tooManyAttempts. The fragment actually has logTag, registrationActivity, cancelVerifyCountdown(), startVerifyCountdown(), openFailureDialog(), updateTimerUi() and tooManyAttemptsText, and all of them are private. The override onPostExecute also probably no longer matches the base callback, which most likely declares onResult, so that needs a check.

I could add accessor functions with the old names to the fragment. That would only duplicate its surface and leave two names for each action. Instead I am pointing the callback at the real members and widening those members from private to internal. That covers savedRegistration, registrationActivity, tooManyAttemptsText, logTag, updateTimerUi, openFailureDialog, startVerifyCountdown and cancelVerifyCountdown. requestVerifyCode becomes internal too, probably so the retry path can re-send the request, and I still need to confirm who calls it. The fragment's logTag and registrationActivity are Kotlin properties, so the callback reads them as properties, not as get calls. The callback still calls getRegistrationHost(); I need to check that it exists with that name and is visible from the callback. I am keeping the "onPostExecute" wording in the log line so existing log searches still match.

Some behaviour stays as it is. openFailureDialog only builds its dialog when the fragment has a context, and it is still guarded by the activity not finishing. updateTimerUi already returns early when registrationActivity is null or finishing. The not-null assertion on tooManyAttemptsText still throws if the view was never set. The ordering is unchanged: the countdown is cancelled before the request, and progress is dismissed before any alert.

A test should drive the callback against a fragment double and cover these cases. First, pre-execute cancels the countdown, and shows progress only when showProgress is set and the activity is not finishing. Second, a null result shows the retry dialog. Third, a successful non-INVALID body stores savedRegistration and starts the countdown for requestType. Fourth, an "INVALID" body opens the failure dialog and does not start the countdown. Fifth, either limit message, in any letter case, calls updateTimerUi with PIN_LIMIT_REACHED and 0 and shows the too-many-attempts text.